Our logging calls use opaque single-letter LogHelper methods (h, a, b). Nobody can tell from a call site what severity a message has. Call sites across the app should use conventional, self-describing level names so log levels are obvious and consistent. One such site is the float-layer message manager.

In FloatLayerMessageManager, onPushMessage returns early when there is no top activity or the app is not in the foreground, and it logs that the message was not shown. onMessageDismissed increments dismissedCount and logs the running total. Both messages go through LogHelper.h. That name says nothing about severity. Across the sweep, h lines up with debug and becomes d, a becomes v and b becomes i. Both messages here are routine diagnostics, so debug fits.

I keep the level mapping one-to-one instead of re-judging each message. That way behaviour only changes if the new methods route differently, which I still need to check in LogHelper itself. Probably the old letter methods should be removed or deprecated once every call site is converted, so the remaining callers need a search. Control flow and message text stay the same. A test only needs to confirm that both paths still log at debug level and that the early return still happens.